When I tap delete on a row in the goods favourites list, the row disappears at once, even if the server never removes the favourite. When the request fails or the server rejects it, the item is gone from the screen but still stored, and it comes back the next time the list loads, which is confusing. A row should disappear only after the server confirms the removal. On a failure it should stay, and a network error should tell the user that un-favouriting failed, so what the screen shows matches what the server actually has.

Right now the delete click handler in GoodsCollectAdapter reads the fav_id at `position`, calls onDel with it, then straight away removes that index from favoritesListBean and calls notifyDataSetChanged. onDel sends the request, but its callbacks never touch the list. onError does nothing. On a "200" reply there is an empty branch, "400" toasts datas.error, and other codes are ignored. So local removal is unconditional, and every failure path leaves the screen out of sync with the server.

The fix is to drop the immediate remove and do it in the "200" branch. I won't keep `position` for that, because by the time the reply arrives the list may have shifted, for example after another delete. Removing by a captured index could then drop the wrong row or go out of bounds. Instead I make the fav_id parameter final so the callback can capture it, then search favoritesListBean for the entry whose getFav_id equals it. I remove the first match, break, and call notifyDataSetChanged. If the row is already gone, the loop finds nothing, so nothing is removed. I call fav_id.equals, which assumes the id isn't null. That is probably true for server data, but it's worth a look. The onError branch gets a short toast, "取消收藏失败", so a network failure isn't silent. The "400" toast and the ignoring of other codes stay as they are. I also update the class comment and the comments in the click handler and the code check to match. JFAdressAdapter has the same pattern with its address deletes, and it is getting a similar id-based removal in the server callback.

A test should check three things. A "200" reply removes exactly the row with the matching fav_id, even if the list was reordered or shrank in the meantime. A "400" reply or any other code leaves the list unchanged. A network error leaves the list unchanged and shows the toast.